The folder popup menu handler does not build cleanly, and its folder actions are awkward to follow. Blacklisting a folder, removing it from the blacklist, removing it from the listing and saving it offline each build a one-off coroutine object with a long positional argument list, often with a meaningless leading null, and then invoke it. The delete and remove confirmation dialogs also pass their checkbox labels in a form the dialog builder does not accept. I want these menu actions to compile and to read as plain requests to the view model, with unchanged behaviour for the user.

Right now each folder action in MenuActionHandler launches in viewModel.viewModelScope and then builds a coroutine wrapper by hand: FolderBlacklistCoroutine(folder, false, viewModel, data)(), RemoveFromBlacklist(null, viewModel, data, folder)(), RemoveFromListing(folder, false, viewModel, data)() and FolderSaveOfflineCoroutine(null, viewModel, data, folder)(). The argument order differs between them, two take a null first argument, and the trailing () that actually runs the work is easy to leave off. The sibling menu click listener probably shows that risk: it builds FolderBlacklistCoroutine without the view model and without invoking it, so its blacklist action likely does nothing.

I'm replacing the blacklist and listing wrappers with suspend extension functions on the view model, so the calls become viewModel.addToBlacklist(folder, flag, data), viewModel.removeFromBlacklist(folder, data) and viewModel.removeFromListing(folder, flag, data). A call cannot be forgotten the way a missing () can, the receiver makes clear which view model does the work, and the null placeholder disappears. Save offline has more internal state, so I'm keeping FolderSaveOfflineCoroutine as a class but giving it a constructor of (viewModel, folder, data) and a named run() entry point. Every caller still launches in viewModelScope, so the work outlives the dialog as before.

The dialog problem is separate. setMultiChoiceItems expects an Array<CharSequence>, and arrayOf(getString(...)) infers Array<String>. Kotlin arrays are invariant, so that does not compile. Writing arrayOf<CharSequence>(...) fixes both the delete-from-device and remove-folder dialogs without touching the choice listeners.

Other callers have to move with this. ConfirmClickListener calls RemoveFromListing with the checkbox state, and MenuClickListener needs to call addToBlacklist on its view model. I still need to grep for any remaining uses of the old classes before deleting them. Edge cases: the unchecked-box branches must keep passing false, and the checked branches must pass checked.element. Save offline must still run only when AppUtil.checkConnectivity passes. A test should check that each menu item id reaches the matching view model operation with the right folder and flag, and that removeFromBlacklist is called with the folder even though nothing is passed where the null used to be.